The local variable names in the article comments screen are hard to read. Names like pattern0, matcher0, pattern1 and matcher1 in the emoji-tag filtering, HP for the HTTP parameters, r_entity, jo, and a bare u for the split comment link say nothing about what they hold. Anyone touching this code has to trace each one back to learn its role. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the matching cleanup in the article screen should stay consistent with this one.

This activity has several short or numbered local names that hide what they are for. In the emoji filtering, pattern0 and matcher0 look for img tags with exactly 17 characters between "<img" and ">". pattern1 and matcher1 then look inside each tag for a ten-digit drawable id, which getExpressionFlag turns into an expression flag. Nothing in "0" or "1" says which one matches tags and which one matches ids, and the pattern string sits in its own pattern_string variable that is used once. The two HTTP posting blocks name their BasicHttpParams HP, the response entity r_entity, and the parsed JSON jo. getServerStatus reuses jo. The comment-link click handler splits the URL into an array called u and reads indexes 1, 2 and 3 from it.

The cause is naming only. The logic is fine, but the reader has to work out each variable's role again. I'll rename by role: imgPattern/imgMatcher and idPattern/idMatcher, httpParams, responseEntity, jsonObject, and parts. I'll also pass the regex literal straight to Pattern.compile and drop pattern_string, since that variable adds nothing. The article activity is getting the same kind of cleanup (checkUrl's parameter becomes url, part21 becomes adLink, and so on), so these names should match that style.

I'm renaming in place rather than extracting helpers or sharing the duplicated HTTP setup between the two posting blocks. Merging them would be a real refactor that changes structure and needs its own review. Here I want the behaviour identical and the change easy to check by eye. The same goes for oddities I notice along the way. The jsonObject != null check in getServerStatus can never fail after a constructor call, the "suppotNumStr" spelling is wrong, and the fixed-width img pattern is brittle. I leave all of them alone so this stays a pure rename.

Edge cases are mostly scoping. Each new name must not clash with anything already in scope. In the posting blocks there is already an entity variable for the UrlEncodedFormEntity, which is why the response entity becomes responseEntity and not just entity. The field httpClient already exists, so httpParams must not clash with a field either; I'll check the class fields before settling on it. The two posting blocks are separate methods or runnables, so reusing httpParams and responseEntity in both is fine. The comment-link handler must keep the same indexes: parts[1] is the comment id, parts[2] the reply floor, and parts[3] the support count. A link with fewer than four parts still throws, and the surrounding catch still swallows it.

Nothing outside these methods should change. All the renamed names are locals or a private regex literal, so no caller is affected. The comments next to the renamed lines still describe the same behaviour and can stay as they are. I will make sure every use inside each block is updated, because a missed one would fail to compile rather than fail quietly.

Since nothing should change in behaviour, a test should pin down what already happens. Filtering text with emoji img tags should give the same flags as before. An img tag whose id has no table entry should be replaced with an empty string. A server response with status "0" should still fill supportNum, topicId, postId and replyFloor2. Any non-200 response should still set tag to "4". getServerStatus should still return resultCode. A well-formed comment link should still yield the same commentId and replyFloor2.